The list divider decoration leaves out the divider under whichever row happens to be attached last. During scrolling, that is often a row in the middle of the list, so its separator goes missing. Only the final item of the whole list should lack a divider. The decoration also should not crash when no divider drawable is set.

Right now onDraw, in the vertical orientation, loops over the attached children and skips the divider when i equals childCount - 1. That index is only the last view currently laid out. In a scrolled or partially visible list it is some middle item whose divider should show, so the check is wrong whenever the adapter holds more items than are attached. The right test is whether the child's adapter position, from parent.getChildAdapterPosition(child), equals state.getItemCount() - 1. Only the true last item skips the divider. A child whose position is NO_POSITION, such as one being removed, matches only when the item count is zero, and otherwise still gets a divider, which seems acceptable. The horizontal branch probably needs the same check, and I still need to look at it.

I also return early when divider is null, so a decoration built without a drawable draws nothing instead of failing. Tests should cover a list longer than the screen, where the last attached child still gets a divider while the final adapter item does not, and a null divider that draws nothing.